Two things go wrong in the profile and teacher-certification screens. If the user cancels the photo picker, the app still tries to upload a file that is not there and shows "操作失败". In the certification form, changing the grade keeps the subject chosen under the old grade. The form then looks complete and can be submitted with a subject that does not match the grade. Cancelling should do nothing, and changing the grade should clear the subject.

Right now the onCancel action of the album picker in both InfoSettingActivity and RenZhengActivity calls upFile(new File(result)). The result is only a cancel message such as "User canceled.", so the upload fails and the user gets an error toast for something they did not ask to do. The fix is to make onCancel do nothing. Guarding inside upFile with a file-existence check would also work. But a cancel is not an upload attempt, so doing nothing at the source is simpler and clearer. For the grade picker in RenZhengActivity, the type == -1 branch sets videotypeparentid and the grade text. It leaves videotypeid and txtKemu alone, so a subject from another grade survives. I will reset videotypeid to 0 and clear txtKemu there. Existing validation should then ask for a subject again; probably it checks videotypeid, which I still need to confirm.

PersonalTest needs updating. The cancel case now records ShadowToast.shownToastCount() before cancelling, waits for loading to settle, and asserts the count has not changed. A later save must still go through. For certification, the test picks a subject, picks a grade again, expects the subject text to be empty, and expects submitting to give "请选择科目". No activation row should be written.